When external storage is mounted but the recording file cannot be created there, both recording-file helpers still return the external path even though no file exists. Also, the temporary-recording fallback in the app cache uses the same path as the non-temporary one for a given questionId. Recordings should always land in a real file, and temporary files should not collide with the permanent ones.

Right now both methods only fall back to the app cache directory when `file` is still null, which happens only if external storage was not mounted. If storage was mounted but creation failed, `file` already holds the external path, so the caller gets a path with no file behind it. I'll widen both fallback conditions to `file == null || !file.isFile()`. Checking `isFile()` on the result, rather than threading the create call's return value through, covers any way the external attempt could have failed. Existence alone would also accept a directory at that path.

The temporary method's fallback currently builds `questionId + FILE_TYPE` directly under the cache dir. That is exactly what the non-temporary method produces, so a temp recording could overwrite the saved one. I'll place it under `DIR_RECODER_TMP` with `"_" + System.currentTimeMillis()` in the name. I still need to confirm that `XHFileUtil.createOrExistsFile` creates missing parent directories, since the tmp folder may not exist in the cache. The non-temporary fallback still ignores the result of its create call.

Tests should cover three cases. With mounted storage whose create fails, each method should return a cache path. With storage unmounted, the cache path should still be used. The temp and non-temp fallback paths for the same questionId should differ.